A post published through a publication shows up on the home screen and in its category's list, but the "Recommended" reads screen opened from the home link does not reliably list it. Readers should find new posts there too, because that screen is a main route to new content.

When RecomendedPostActivity builds a row from the server response, it fills the display fields from the object: pen name, author name and so on. It sets author_id to an empty string, along with several other blank placeholders. Probably something downstream, such as the adapter or a click handler, treats author_id as a number. An empty value there can break the row or the list, so the post never appears. I want to check the consumers to confirm this. The simplest fix is to use "0" as a neutral numeric placeholder. Guarding every place that reads author_id would touch code I have not fully traced. Filling in the real author id would be better, but only if the response object carries one, and I still need to check that.

The publication jobs test should pin down the whole path. Clicking txt_recomended on the home screen must start RecomendedPostActivity. Once that activity is running, its recycler_view_followers must show the "Comet " + tag row, the same check the category list already passes.